The theme action click task still holds its owner as the old multitype MultiTypeAdapter. The themes list now runs on BaseRecyclerViewAdapterHelper's multi-item adapter. Deferred clicks should reach that adapter's onClick again with the view, position and model, so theme actions respond as before.

ThemeActionClickTask is a Function0 lambda that stores a kind, an owner, a RecyclerView.ViewHolder, a position and a Serializable model. When it is invoked, it hands the view, the position and the model to the owner's onClick. The owner field is typed as multitype's MultiTypeAdapter. The adapter that actually owns theme rows is probably now a BaseMultiItemAdapter from com.chad.library.adapter4. If so, whoever creates this task cannot pass that adapter, and the deferred call has nowhere to go. Keeping a MultiTypeAdapter bridge alive only for this click would retain a dependency the list no longer uses, so I am retyping the field and the import to BaseMultiItemAdapter instead.

The invoke body and the constructor still need a look. Any cast or onClick call made through the owner has to resolve against the new type, and every caller must pass the new adapter. A test should build the task with a BaseMultiItemAdapter owner and a known kind, position and model. It should then check that invoking the task dispatches those exact values to the owner's onClick.